The update service handles its wake lock and state flags poorly. When the 5-minute timeout has already released the lock, the expired lock object is reused. An update run that exits early leaves the wake lock held and the in-memory updating flag set. A failed run still clears the initial-import state and starts the news update. The wanted outcome: each run gets a working lock, every exit path cleans up, and the news update follows only a successful initial import.

Right now acquireWakeLock builds a new lock only when wakeLock is null. Once the lock has been created it is reused on every later run. That includes the case where the 5-minute timeout has already released it, and I need to confirm how the rest of the method treats a lock in that state. I'd rather replace a non-held lock with a fresh one than try to rearm the old object, and the comment should say a held lock is reused. Separately, the early-return branch that sends message 102502 clears the persisted updating state through setUpdating. It never releases the wake lock and never resets the instance's updating field, so the lock stays held until the timeout and the field stays set.

At the end of the run, isInitUpdating is checked no matter how the run went. A failed initial import therefore clears the init flag and starts UpdateNews. Gating on ok keeps the flag set, so a later run can still finish the initial import. I'm assuming ok reflects success there, which still needs a check. Tests should cover three things: a second run after the timeout gets a lock that is held, the early exit leaves no lock held, and a failed initial run starts no news thread and keeps isInitUpdating true.